The EMF/metafile image class still uses the old public rectangle type, an old transform-matrix type, an older file-stream type and the old type-helper utility. Its neighbour RasterBounds and other parts of the codebase have already moved to the internal imaging rectangle and the consolidated internal type helper. These mixed types no longer line up and probably stop the module from building. The class should use the same rectangle, matrix, stream and helper types as the code around it. Its behaviour must not change: the reported size, the font-name list, the scaling transform and rasterization.

Right now this class imports `com.aspose.cad.Rectangle`, `com.aspose.cad.internal.digest.TransformMatrix` and `com.aspose.cad.system.io.FileStream`. Every helper call is written in full as `com.aspose.cad.internal.util.TypeHelper`: `toInt` for width, height and scaling offsets, `isInstanceOf` while collecting font names, `unbox` for the transparent colour, and `tryCast` to get `IndexedIntOptions` out of a `LineNode`. RasterBounds is being moved to `com.aspose.cad.internal.imaging.Rectangle` and `com.aspose.cad.internal.types.TypeHelper`. The `RectangleF` types elsewhere also convert from that internal rectangle. So the rectangle that comes back from `RasterBounds.getBounds(header)` and from `getHeader().getBounds()` is probably the internal one now. A local variable typed as the public `Rectangle` would then fail to compile.

The smallest consistent fix is to change the imports and the fully written helper calls. I would keep the full `com.aspose.cad.internal.types.TypeHelper` spelling at each call instead of adding an import, because that matches how RasterBounds writes it. One alternative the code suggests is to keep the public `Rectangle` and convert at each boundary. That would add copies and conversion code in several places, and it would drift again the next time these types move. I'd rather switch the types than bridge them.

The transform record is the part with real risk. `EmfTransformRecord.setTransform` probably now expects `com.aspose.cad.internal.drawing2d.Matrix`, so the scaling record should be built from that. I still need to check that its six-argument constructor uses the same order as before: m11, m12, m21, m22, then dx and dy. The int offsets also have to widen to float the same way. If the order differs, the metafile would be skewed without any error. The record type (36) and mode (2) stay as they are. So does the offset formula, where the left edge stays in place: a left edge of 100 with ratio 0.5 gives an offset of 50.

Other places to check: `rasterizeRegion` takes a `Rectangle boundsScaleRect`, so the type of its parameter changes too. Any overridden base method, interface or caller that passes a public rectangle has to agree, and that needs a look across the project. `FileStream` moves to the internal imaging system.io package, while `Stream` stays in `com.aspose.cad.system.io`. I need to confirm the new `FileStream` is still usable wherever a `Stream` is expected in this class. `Size`, `Color` and `IColorPalette` keep their current imports.

For edge cases, the width and height getters must still return `Integer.MIN_VALUE` when `vectorData` or its header is null. `toInt` from the new helper must round or truncate exactly as the old one did, otherwise sizes shift by one pixel. `tryCast` must still return null for a non-matching option type. Font collection must still skip object-table records that have no object array, and must still remove duplicate face names.

Tests should fix several behaviours in place. Width and height must equal the rounded bounds of a known header, and both must be `Integer.MIN_VALUE` with no header. The font-name list should come from a metafile that holds both font records and font objects in object tables. After resizing, the inserted transform record should carry the expected scale and offsets. A round trip through `rasterizeRegion` with a known rectangle should give the same output as before the type switch.